In ScreenItemView, the two-way binding adapters for the left and right fields keep the previously installed text watcher in a local variable named `temp`. The name says nothing about what it holds, so a reader has to trace the tag lookup to see that it is the watcher removed when the listener goes null. I want both adapters to use a name that states its role, with no change in behaviour.

Right now `setOnLeftChangeListener` and `setOnRightChangeListener` each read an `EmptyTextWatcher` from the view's tag, keyed by `R.id.et_left` or `R.id.et_right`, into a local called `temp`. When a non-null `InverseBindingListener` arrives, they build a new watcher, attach it to `etLeft` or `etRight`, and store it back in the same tag. When the listener is null, they pass `temp` to `removeTextChangedListener`. The value is the watcher installed by an earlier call, or null if no earlier call stored one, so `oldWatcher` describes it exactly, and that is the name I'll use in both methods so they stay parallel. The comments above each lookup already explain the tag scheme and still read correctly with the new name.

I'm limiting this to a rename of the local in both adapters. Restructuring the listener handling is a separate matter for another change. Nothing outside these two methods refers to the local, so nothing else needs updating. Since behaviour is meant to be identical, no new test is strictly required. If one exists or gets added, it should confirm that binding a listener and then clearing it to null removes the watcher stored under the matching tag for both fields.